In getRegions(), the object holding the "actions" map is named `vehicle`. Nothing about it relates to vehicles, so anyone reading the request-building code is misled about what it builds. The variable should carry a name that matches its role in the request. The JSON sent to the server must stay exactly the same.

getRegions() builds the request body in three parts. getRegionsJSONObject holds the application id and the current geo version. It is stored under GEO_GET_REGIONS inside an object currently called `vehicle`. That object is then put under "actions" in getRegionsJSONObjectWrapper, along with "key" set to the device ID. The comment above describes this same shape. The name `vehicle` has nothing to do with this request. Why it is called that is unclear, but it hides that the object is the "actions" map, so it reads like a mistake.

I am renaming it to actionsJSONObject, in the same style as its sibling variables. I am only renaming, not moving the construction into a helper, to keep the change small. The variable is local, so only its declaration and its two uses change and no other code is affected. The logged string and the payload stay the same. A test could pin the exact JSON that getRegions() produces, including the nesting under "actions" and the "key" field.